In bonus mode, the title screen's top slot shows an imobile banner, not nend icons. The nend height adjustment still runs whenever the top settings say nend icon, so it resizes nend icons that bonus mode never uses. It should apply only where nend icons actually appear. Separately, the R import must point at the new app package.

Right now OldTitleActivity sizes the nend icons whenever either slot is configured as nend icons. That means adSettings.topAdType == 1 with topAdCompany == 2, or the same pair for the bottom slot. It sets nendIcon1's height to adViewHeight minus px. The check ignores bonusMode. Per the comment I'm adding, the top slot in bonus mode is an imobile banner with no nend icons. So a top-nend configuration still triggers the nend resize even though nothing nend is shown up top.

I'll add !bonusMode to the top-slot clause only. The bottom-slot clause stays as it is, because bonus mode doesn't change the bottom. Java's && binds tighter than ||, so the new term gates just the top pair. The resize should still happen in bonus mode if the bottom is nend icons. I should check how nendIcon1 and its siblings are assigned to slots, to confirm that holds.

The R import moves to dalterel.dalterel.sampleapp.R, the same package AdLayoutManager now uses. A test should check that bonus mode with top-only nend skips the resize, and that bonus mode with bottom nend still resizes.